The feature resolver no longer builds its onboarding context against the current shape of OnboardingContext, whose parameters are now called redirectionHash and feature. It needs to compile against that shape while passing the same values as before. It also needs a way to look up a feature initializer by qualifier that yields nothing, rather than failing, when none is bound, and access to the app's logger.

When onboarding parameters are present, DIFeatureResolver builds an OnboardingContext with the named arguments redirection and callbackInfo. The callbackInfo value is FeatureInfo(info.key, params). OnboardingContext now probably names these redirectionHash and feature, so the named arguments no longer match. I keep the values exactly as they are and change only the names. That way the fragment still receives the same redirection and the same key and params. The comment above still says callbackInfo, so its wording probably needs a look.

Resolution today ends with FeatureResolverException when nothing is found. Some callers need a lookup that can miss without throwing. I add a private lookup that takes a qualifier lambda and evaluates it on each call. It asks getResolver() for FeatureInitializer with an empty ParametersHolder and passes the result through CallResult.getOrNull, so a missing binding becomes null. I also add a reified get and a logger getter, both read from getResolver() on every access rather than cached. Tests should check that the onboarding fragment's context carries redirectionHash equal to the redirection and feature equal to FeatureInfo(info.key, params). They should also check that an unbound qualifier yields null.